Several comments in the forge renderer point readers to "line 95" and "line 128" for where the pose translation and the squared 48-block distance check happen. Line numbers drift whenever the file is edited, so these references are likely already stale and will mislead anyone tracing how the camera frame and near/far cutoff work. The comments should point to something that stays valid as the file changes.

In ForgeRenderer, the helper that sets `cam` explains that the camera position is expressed in the same centre-relative frame as the pose translation "at line 95". The `near` early-return explains that 48 blocks is compared squared as 2304 "at line 128". The `m_142163_` view-distance override says the inner effects stop at 48 "(line 128)". All three are hard-coded line numbers, and they probably no longer line up with the code they mean to name. Both the translation and the distance comparison live in the render entry point, `m_6922_`. Naming that method keeps each reference accurate however the file shifts later.

I could instead paste the actual expression into each comment. That would duplicate logic that can go stale in a different way, so a method name is the lighter anchor. The comments keep their substance: the 48-block near cutoff, the squared 2304 value, and the 64-block view distance all stay as written. This is a comment-only edit with no behaviour change, so there is nothing for a test to pin down. It fits alongside similar comment cleanups elsewhere, such as the energy example in InfusingEmiRecipe.